Two of the save-error handlers in FBDIMMModuleLoader call SDAApp.getApplication() on a line of its own and throw the result away before showing the error dialog. This dead call adds noise and draws static-analysis warnings. It should go, and the error dialog must behave exactly as it does now.

In both catch blocks that run after saveState() fails, the handler first evaluates SDAApp.getApplication() on its own line and ignores the return value. Then it calls JOptionPane.showMessageDialog with SDAApp.getOwnerFrame() and the "Error while saving into the file: " message. The bare call has no effect unless getApplication() lazily creates something or has other side effects, and I still need to check that. The try block has already called getApplication() to reach the save/recall dispatcher, so any lazy setup has probably happened by the time the catch runs.

I'll delete the two stray statements and leave the dialog calls untouched. I won't rewrite the handlers to use the application instance, because the owner frame already comes from a static accessor. I'll also look for the same leftover pattern in other loaders. No new test is needed. A quick manual check should confirm that a forced save failure still shows the same dialog.